The cluster map's marker renderer sits on an in-house base class and on an icon-generator type whose name and methods (`i1`, `t`, `u`, `q`) say nothing about what they do. That makes the rendering hooks hard to follow and ties us to glue code we have to maintain. The renderer should be built on the Google Maps Android utility library's standard clustering renderer and icon generator instead. Pins, cluster count labels and per-card icons must look and behave exactly as they do now, and the rest of the map screen should keep working.

Right now `ClusterMarkerRenderer` extends `ClusterRendererBase` from a local `rendering` package. It keeps an `androidx.lifecycle.i1` as its icon generator. I can't tell what that type really is from its name. It is used in three ways: `t(null)` once after construction, `u(...)` to install the inflated `marker_cluster` binding root, and `q(text)` to produce a bitmap for `BitmapDescriptorHelper.fromBitmap`. The override points are `onBeforeItemRendered` and `onItemRendered`, plus a cluster hook that sets the label to `cluster.getSize()`. The constructor also takes a raw `ClusterManager`.

From how these calls are used, they match the maps-utils `IconGenerator` one for one: `setBackground(null)` drops the default bubble, `setContentView` installs our layout, and `makeIcon(text)` renders it. So I'm swapping in that class directly and making the renderer a `DefaultClusterRenderer<MarkerData>`. The library calls its item hooks `onBeforeClusterItemRendered` and `onClusterItemRendered`. My overrides have to use exactly those names and signatures. If they don't, the `@Override` annotations fail the build, or without them the default rendering would silently win. I'm not keeping a thin adapter that maps the old names onto the library. That would preserve the confusing indirection this task exists to remove.

The generic parameter forces `MarkerData` to implement `ClusterItem`. It already holds a `position` `LatLng`, so `getPosition()` just returns it. Our markers have no info windows, so `getTitle()`, `getSnippet()` and `getZIndex()` return null. I should confirm that nothing in the default renderer treats a null title as a reason to skip markers. I believe it only copies these values into `MarkerOptions` when they are present.

The body logic stays as it is. The shared `binding` is reset with `setImageBitmap(null)` before each pre-render, so one marker's image does not leak into the next. The constructor still assigns the drawable defaults to `onIcon` and `offIcon` and then overwrites them with the arguments. The pin background still comes from `onIcon`. In the rendered-item path, a missing image URL still picks between the electric recharge, electric garage and plain garage drawables based on `evCharger` and whether the provider is "ZLETRIC", then calls `marker.setIcon` and returns. One thing to check: `makeIcon(text)` probably only writes text into the layout if the content view has a text view the generator recognises. I need to look at whether `marker_cluster` provides one, or cluster counts could vanish.

Other code has to move with this. The activity that builds the `ClusterManager` and this renderer needs to create a `ClusterManager<MarkerData>`. Any casts or listeners typed against the raw manager probably need their generics fixed. The build needs the maps-utils dependency if it isn't already there. `ClusterRendererBase` and the `i1` usage should be removed if nothing else uses them, which I still need to verify.

A test should pin down four things. A single item renders with the off/on pin and an empty label. A cluster of 12 items gets the label "12". An item whose card has no image URL ends up with the right fallback drawable for the EV charger and provider cases. After one render, the next render starts with a cleared icon. A simple instantiation test against a real `ClusterManager<MarkerData>` would also catch a hook signature that drifted from the library's.